Two test classes, the palette helpers and the double-click test, each carry their own private copy of the code that renders the editor canvas into an image so its pixels can be compared. The copies have already drifted apart in form. Tests that need the canvas's painted pixels should get them from one shared place in the editor test fixture.

Right now `Palette` and `DoubleClickTest` each define a private static `print(EditorFixture f)`. Each one creates an `Image` the size of the viewer's figure canvas, wraps it in a `GC`, calls the canvas's `print`, disposes the GC, takes the `ImageData` and disposes the image. The bodies match in behaviour but differ in style. One reads the size into a local, and the other calls `getSize()` twice and writes out the `Image` class name in full. Both reach only into the fixture's `viewer` and `display`, so the helper belongs on `EditorFixture` itself, as an instance method next to `click` and `mouse`. I prefer that to a static utility class, because the callers already hold the fixture and `f.print()` reads naturally.

I'll add `print()` to the fixture with the GC, Image and ImageData imports and carry over the doc comment about painting from the layers' cache. I'll delete both private copies, switch their call sites to `f.print()`, and drop the imports that are no longer used. `ImageData` stays imported in both classes. The existing pixel assertions in `assertPaints` and the label double-click test cover the helper, so they just need to keep passing.